Six item renderers (banner, shield, grenade, fire spear, defensive sword, two-handed sword) each carry an identical copy of handleRenderType and shouldUseRenderHelper. They draw the held view only. That logic should live in one place so adding or changing a renderer doesn't mean copying boilerplate.

Each of RenderItemBanner, RenderItemShied, RenderItemGrenade, RenderItemSpearFire, RenderItemSwordDefensive and RenderItemTwoHandedSword extends RenderItemBase and implements IItemRenderer. Each repeats the same two overrides. handleRenderType returns true only for ItemRenderType.EQUIPPED, and shouldUseRenderHelper always returns false. All six already share RenderItemBase, so the natural home is there. The shared base class beats a new abstract adapter class, because the subclasses already extend it. I add public methods with exactly the IItemRenderer signatures, importing ItemRenderType and ItemRendererHelper, and delete the copies from the subclasses.

RenderItemBase itself doesn't implement IItemRenderer. The subclasses still do, so the inherited public methods satisfy the interface. The subclasses' renderItem overrides stay, and each still returns early for anything other than EQUIPPED. I should check whether any other RenderItemBase subclass needs different render types and would now silently inherit EQUIPPED-only behaviour. A test should confirm each renderer reports true only for EQUIPPED and never asks for a render helper.